The two untyped fields on MultiTypeHolder, `_0tagA` and `_0tagB`, have cryptic names that say nothing and read like leftover internals. They are used from many places, so they should get short, readable names that make call sites like the cache cleaner easier to follow.

MultiTypeHolder keeps two `@JvmField` `Any?` fields. Each caller casts them to whatever it needs. The cache cleaner casts `_0tagA` to a String path and `_0tagB` to a Handler. The holder itself casts them to an Executor, Activity, Type, Animator, JsonEngine, TypeAdapter, Callback and more. The names carry no meaning, and the leading underscore makes them look private even though they are public JVM fields. I'm renaming them to `slotA` and `slotB`. These names admit the fields are generic slots without pretending they have one fixed type.

Splitting them into typed fields would suggest itself, but every interface the holder implements reads them differently, so that would be a redesign, not a rename. This change keeps behaviour identical: same casts, same ClassCastException on a wrong type, same dispatcher switch. Because the fields are `@JvmField`, any Java callers touch them directly and need updating too, so the whole project still needs a search for the old names. Existing tests should pass unchanged; at most, I'd check that clearCache still sends what 1 or what 0.